The Contact Us screen's fragment no longer matches the ContactUsGraph composable it calls. It passes parameter names and a loader callback that the composable does not take, so the module fails to compile. The call needs to line up again, keeping retry and FAQ-click behaviour unchanged.

Right now ContactUsFragment calls ContactUsGraph with state and several callbacks, three of which matter here. It passes the retry lambda, which calls presenter.fetchContent(), as onActionClick. It passes the FAQ handler, which tracks the click through presenter.trackFaqClick and then invokes action.mapToOnClick(requireActivity()), as onLinkClick. It also passes onLoaderRequest = { showLoader() }. ContactUsGraph wires its own onRetryClicked parameter into CmaGenericErrorScreen, so the composable expects onRetryClicked for retry. Its FAQ callback is probably named onActionClick, taking the action and its type. I find nothing there that takes a loader callback. The names have drifted, and the same mix-up appears across the sibling fragments.

The fix is to rename at the call site instead of adding aliases to the composable. Retry becomes onRetryClicked, the two-argument FAQ handler moves to onActionClick, and onLoaderRequest goes away. The bodies of the lambdas stay exactly as they are. I have to make sure the two-argument lambda lands on the two-parameter slot, or the types won't match. A compile check is the main test. Beyond that, I'd want to confirm that retry still calls fetchContent and that a FAQ tap still tracks and then navigates.